The board painter and the code around it use names that say the wrong thing. The controller's getStepCount actually returns the index of the cell under the cursor. In the painter, the loop variable called row feeds the column position, the pencil-mark loop counts digits but calls them mask, and the mark slot coordinates are named int2 and j1. Anyone reading the background rules for given and conflicting cells gets the wrong idea of what is exempt. I want names that match what each value is, with no change in behaviour.

In BoardPainter, the draw loop takes the value of game.getStepCount() and stores it in recentCell. The comments say "the cell matching the step count" does not get the given or conflict background. Following the accessor in GameController, it returns actionHandler.cellIndex(), and actionHandler is the Cursor. So the exempt cell is simply the one under the cursor, and the comments describe something that does not exist. The tests in AppTest already treat the value as a cursor position: they press arrow keys and assert 39, 30, 35 and so on against getStepCount. I will rename the accessor to getCursorIndex, name the local cursorCell, and reword the three comments to say "under the cursor".

The nested loop has the same kind of mislabelling. The outer variable is called row, but it is passed to BoardGrid.columnX and given first to valueAt and index. The inner col goes to rowY. The names are the wrong way round for how they are used. I could reorder the loops to match the names, but that would change the paint order and also reorder the arguments. The smaller and behaviour-preserving fix is to rename: the outer variable becomes col and the inner one becomes row, and each call gets the same expression it had before. The iteration order, the arguments and the pixel positions all stay the same. I need to make sure every use inside the body is swapped together, including cellIndex, which feeds every later check.

In the pencil-mark block, mask runs from 1 to 9 and goes to hasCandidate and ImageCache.colorOf. It is a digit, not a bit mask, so I will call it digit. int2 and j1 are (digit - 1) % 3 and (digit - 1) / 3, the slot's column and row in the 3x3 layout, so markCol and markRow fit. The dx and dy arithmetic stays exactly the same; only the identifiers change.

The same confusion appears in the controller's fields, so I will fix them at the same time. scheduler is the GameScreen, actionHandler is the Cursor, and commandListener is the BoardGrid. They become screen, cursor and boardGrid, and the constructor parameter and the comment about the setPuzzle ordering get updated too. The BoardGrid is registered with a bare 0 while the other drawables use named layer constants, so I will use GameScreen.BOTTOM_LAYER. I still need to confirm that this constant exists and equals 0, because otherwise the grid would move layers. In Cursor, the back-reference named board becomes game, and colorIndex becomes color, because it holds the RGB value returned by the palette, not an index.

There is a ripple effect to watch. AppTest calls getStepCount in several assertions, and isHighlighted reads the private field "actionHandler" by reflection. A missed call would fail to compile, which is easy to spot. The reflective field lookup, though, would only fail when the test runs. Both need updating, and I should search the project for any other caller of getStepCount or other reflective field names.

For verification, the existing tests are the right guard: the cursor-movement test with its wrap-around values, the digit-entry test that expects index 41, and the highlight check through the renamed field. Since nothing is meant to change visually, the main risk is a half-swapped row/col in the painter, which would transpose the board. A test that reads a painted cell at a known off-diagonal position would catch that, if the harness allows it. Otherwise I will check the board by eye in the emulator.